In the payment tests, the step that takes a server-side payment lock on a table, as another terminal would, is written out in full in two places. One is inside pagaNoServidor. The other is in the test that deletes a payment while a second screen is open. The JSON parsing and brace stripping are copied word for word. Both places should get the lock id the same way, so the parsing lives in one spot and upcoming tests that need another terminal's lock can take one without copying the snippet again.

Right now pagaNoServidor posts to /caixa/lock/ with modo_venda=3 and the table's codigo, using token 1234. It reads dados.id from the JSON reply, strips the curly braces, and then posts the payment meios with that lock_id. Further down, the test that opens a second activity from the cardápio does the same lock request by hand for table 24. It then sends a DELETE to /caixa/ with that lock_id and the pagamento_id of the first payment. The two copies match except for the table number, which is hard-coded as 24 in the second one.

I'll move the lock request into a small static helper in PagamentoTest that takes the table number and returns the cleaned id string. pagaNoServidor then inlines the call straight into its payment URL, and the delete test calls it with 24. I keep it static and package-visible like pagaNoServidor and the other helpers, so sibling tests can use it too. I'm not folding the DELETE into a helper of its own, because only one test does that. The payment-post helper already exists and stays as it is, just shorter. The query string, the token, the brace stripping and the thrown Exception all stay exactly as they are, so the requests sent to the server don't change.

There's a subtle ordering point. In pagaNoServidor the lock was fetched before the payment request was built, and with the call inlined it's still evaluated first as part of building the URL. In the delete test the lock is still taken after the click on the second screen and before the cancel. No new test is needed. The existing payment and cancellation tests, which should pass unchanged, are what confirm the refactor.